The music player ignores other apps that want the audio. When a notification, navigation prompt or incoming call needs sound, our song keeps playing at full volume over it, and a transient loss such as a phone call does not pause playback. The service should behave like a good Android audio citizen. It should lower its volume while another app briefly ducks it and restore full volume afterwards. It should pause when focus is lost temporarily. The behaviour needs a test in the music test suite.

Right now MusicService starts and pauses its MediaPlayer purely from our own commands such as the "PLAY" intent. As far as I can tell, it never asks the AudioManager for focus, so the system has no way of telling it to yield. The fix is to request audio focus when playback starts and to handle the focus-change callback. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the player's volume drops to a low level, 0.1, and playback continues. On AUDIOFOCUS_GAIN the volume goes back to 1.0, and playback resumes if we paused because of focus. On AUDIOFOCUS_LOSS_TRANSIENT the service goes to State.Paused. A permanent loss should probably pause or stop and abandon focus. I still need to check how the existing pause path and the stop/release path interact, so that focus is abandoned when the service stops.

I'm doing this in the service, not in the activity, because the service owns the player and keeps running when no UI is visible. Ducking needs direct access to setVolume on the live MediaPlayer. One edge case is a GAIN that arrives after the user paused deliberately. It should restore volume but should not force playback to resume. I'll probably keep a flag for "paused by focus loss".

The test registers a ShadowMediaPlayer create listener so it can read the volume of the real player. It plays a track and then pulls the listener from shadowOf(AudioManager).getLastAudioFocusRequest(). That lookup only works if the service actually requests focus. The test then pins down three things: ducking lowers the left volume to 0.1 while isPlaying stays true, GAIN brings the volume back to 1, and a transient loss leaves the state Paused.